In PinCodeDialogObserver, the pin code error dialogs are made non-dismissable through an unclear call, Z3(false). That hides the intent. Both the general error dialog and the custom built dialog should clearly read as set to not cancelable, with the same behavior as today.

PinCodeDialogObserver shows two kinds of dialog. One is a GeneralErrorDialogFragment, shown only when none is already present so a replay does not stack a second copy. The other is a dialog from CustomDialogFragmentBuilder with a blue button and a body. Before calling show, each one is passed through Z3(false). From how it is used, that is probably DialogFragment's cancelable setter, but the name says nothing. I'm replacing both calls with setCancelable(false). This keeps the existing show calls and tags and only makes the non-cancelable intent readable. I'm not wrapping it in a helper, because the standard API already says it.

Other files are getting the same treatment. For example, MessageDialogFragment's DismissListener now takes a real DialogFragment type and imports R. So I need to check that the DialogFragment type used here resolves to the same class and actually exposes setCancelable. A test should confirm that both dialogs are still non-cancelable once shown, and that the duplicate guard on the general error dialog still holds.